The bookmarks/history page (the four-tab page) can't be reached from the browser's main bottom menu. The menu has reload, add to list, bookmark, copy URL, default-browser settings, check for update and multi-window, but nothing that opens the saved bookmarks and history. Users need a "书签/历史" entry in that menu that opens the page. Pressing back on the page should return them to the main screen they came from. The existing tab-switching test should cover this real route into the page, not just opening the page directly.

Right now the bottom menu's click handler, menuClick in BottomMenuDialog, covers positions 0 through 6. The last one, 6, opens WindowActivity, and any other position does nothing. The menu items come from the list in AppData, and their order must match those positions. So the fix is to append a MenuBean labelled "书签/历史" at the end of that list, reusing an existing tools icon. Then position 7 in menuClick calls MarkPageActivity.start(mActivity). I also need to update the doc comment that lists the positions. I append rather than insert so the indices of the existing items don't shift.

The test tabsSwitchTheFourPages currently calls open(), which probably starts MarkPageActivity on its own. It then checks that tapping #iv_back leaves the activity finishing. That never proves the page can be reached from the app. I'll rename the test and have it launch the real app through AppDriver. Before that, I mark the app as already started and store the current version code under "leadAppVersion" using SharePreferenceUtils and AppUtils.getVersionCode. That way the launch should land on the main screen instead of a first-run or guide flow. I'm inferring those keys from how the startup code probably branches, so that needs a look.

From the main screen the test taps "菜单" and then "书签/历史", and asserts the current activity is a MarkPageActivity. It then checks the same tab-switching behaviour as before. After tapping back, it should assert with assertSame that the current activity is the original main activity. Finally, the main activity registers on EventBus, so the test unregisters it at the end. Otherwise a registered subscriber would leak into later tests in the same process.